The button bar layout gives push buttons their minimum width by testing the control's style against a bare numeric literal. That makes the check hard to read and easy to get wrong. It should read clearly as a push-button test, matching the named-style cleanup elsewhere in the dialog code.

In ButtonBarLayout, each control gets its own column through layout.addColumn. The column gets this.buttonWidth as a minimum when the control is a Button whose style has bit 8 set, and 0 otherwise. Bit 8 is SWT's push style, so the logic is right, but nobody reading the line can tell that without looking it up. I'm making the same kind of replacement across the other dialog classes: DIALOG_TRIM, RESIZE, SHEET, BORDER | READ_ONLY, NONE and RIGHT instead of raw integers. This spot should match them.

The fix is to import org.eclipse.swt.SWT and test against SWT.PUSH instead of 8. The value is the same, so nothing changes at runtime. Non-button controls still get width 0, and the hasControls and needsGap updates are untouched. Any test should only confirm that push buttons still get buttonWidth and that other controls, including check or radio buttons, do not.